The update activity closes right after it starts the update check, before the check comes back. So the flexible update flow may never appear, or it gets launched from an activity that is already finishing. The activity should stay open until the check and any update prompt are done.

Right now onCreate registers a success listener on manager.appUpdateInfo and then calls finish() straight away. The asynchronous listener runs later, often after the activity is already finishing. If an update is available and FLEXIBLE is allowed, startUpdateFlowForResult is called with request code 777 against a dead activity. The result of that flow can never come back to it. The comment even says the activity closes without waiting, which is the bug.

I'll move finish() into every terminal path instead. In the success listener, the else branch finishes when no update applies. A failure listener finishes when the check itself fails. A new onActivityResult override finishes once the result for request code 777 arrives, whatever the resultCode. I still need to look at how other result codes should be handled. A test should pin down each path: no update available, check failure, and the flow result coming back on 777. Each should end the activity, and none should end it early.